The config-loading method in the Currency plugin names its two File objects f1file and f2file. The names say nothing about what each one points to, which makes the method harder to read and review. Give them descriptive names so the code is clearer. How the config is created, saved and loaded should not change.

The method builds a File for config.yml under getFolderPath() and a File for the folder itself. It creates the folder if it is missing and writes default messages and the requirePermsForEachCurrency flag only when config.yml does not exist yet. It then reloads the file into the cached yml. The variables are named f1file and f2file, so a reader has to trace each constructor to learn which one is the config file and which is the directory. I plan to rename them configFile and dataFolder, which matches what they hold.

This is a rename only. The mkdir call, the createNewFile/set/save sequence, the empty IOException catch, the early return on a cached yml and the final reload all stay as they are. I am deliberately not fixing the swallowed exception or the fact that missing keys in an existing file are never filled in. Those would be behavior changes and belong in separate work. Both variables are local to the method, so nothing outside it needs updating. A test, if any, should confirm that a fresh folder still gets config.yml with the three default keys and that an existing file is loaded unchanged.